TickerInput and the other generated input classes call the Apollo Input and InputFieldWriter APIs through short opaque names like Input.c.a(), id.b, writer.f and writer.a. Nobody can tell which field is written as what type, or when it is written. The calls should use the readable Apollo member names and keep the serialized output unchanged.

Today TickerInput defaults id to Input.c.a(). Its marshaller writes id only when id.b holds, passing id.a through writer.f, and it always writes message via writer.a and orderValue via writer.f. Reading these against their sibling input classes, c is the Input companion and a() is absent(). b is the defined flag and a the value. On the writer, f is writeInt and a is writeString. These name mappings are my reading of the API, so I'll check them against the Apollo classes as I switch each call.

I'm renaming in place and not restructuring. The conditional write of id stays, so an absent id still omits the key entirely. A defined-but-null id still writes the key with null. Field order and keys stay the same. The sibling classes (ItemUpdateInput, TaxRateCreateInput, MessageTemplateUpdateInput, ChallengeCreateInput, OrderTicketAnswerInput) get the same renaming. Two of their comments still say "b flag", so those probably need rewording too. A test should marshal TickerInput with id absent, id present, and id explicitly null, and assert the exact keys and values written.